When a row in a selectable list is tapped, the old and new rows should visibly change highlight. The curves editor's channel list, where a tap picks which channel's curve is edited, needs this working so users can see which channel is active.

In ClickHandler, a tap stores the new selectedPosition on the adapter. It then calls a method named b on the previously selected row and on the newly selected row, but only when each index is 0 or more, since -1 means none. What b does is unclear from its name. The comment says those calls are meant to rebind both rows so their highlight changes. A RecyclerView adapter extending RecyclerView.Adapter has notifyItemChanged(int) for exactly that, so I'll call it directly. It redraws just the two affected rows, so I don't need notifyDataSetChanged, which would rebind everything. The >= 0 guards stay, so a first selection from -1 still works.

Both branches need the same fix: the curves branch, which also updates curveView and refreshes the FilterEditor, and the plain adapter branch. A test should tap the channel list's Blue row, at position 3. It should then check that curveView.channel and the adapter's selectedPosition are both 3.